The database factory's `open` overloads are typed with unreadable names (`c.r.a_2`, `c.c.a.b_2`), so callers can't tell that they get a SnappyDB `DB` back or that the options are Kryo instances. The signatures should use the real library types so the code can be read and maintained.

All three `open` overloads in `SnappyDbFactory` declare their return type as `c.r.a_2` and their varargs options as `c.c.a.b_2`. The bodies only forward to one another and finally build a `DBImpl` from the folder path and options, so those are probably the SnappyDB `DB` interface and Kryo. Callers already feel the cost. `DatabaseHolder` stores an `a_2` and calls `b_2.a(context)`, which says nothing about what it does. I plan to write `com.snappydb.DB` and `com.esotericsoftware.kryo.Kryo` fully qualified in the signatures rather than adding imports, which keeps the edit small.

The path joining stays as it is. So do the default name "snappydb" and the files-dir default. `DatabaseHolder` has to switch to `DB` and `SnappyDbFactory.open(context)`. I still need to check that `DBImpl`'s constructor takes `Kryo...` and returns something that is a `DB`. A compile of all callers is the main check. A simple open-and-put test should confirm the folder is `dbFolder/dbName`.